NodeImp passes the bare integer 1 to setOrAddProperty and PropertyImp.create whenever it writes the _TYPE_ and _ID_ properties. That literal is the string value type, but nothing at the call sites says so, and the same magic numbers run through the persistence manager, value factory and reflection code. I want NodeImp to state the value type by name wherever it builds these properties. Readers should see at once that _ID_ and _TYPE_ are strings, and a call site should not silently fall out of step if a type code moves.

Right now NodeImp hard-codes 1 as the value type in five places. Three constructors call setOrAddProperty("_TYPE_", type, 1). The method that changes the node's id calls setOrAddProperty("_ID_", newId, 1), and the helper that builds the _ID_ property calls PropertyImp.create(proName, nodeId.toString(), 1). In ValueFactoryImp, type 1 maps to StringValue, so these properties are strings. The code only works because the number happens to match; it does not say what it means. JDOMPersistenceMgr has the same problem, because it treats 1 as "no type attribute".

The Value classes now carry a TYPE constant, and ValueFactoryImp's switch is being rewritten to use StringValue.TYPE, LongValue.TYPE and the rest. So NodeImp should use StringValue.TYPE too, with the import added. One alternative the code suggests is to look the type up through PropertyType.valueFromName, but that is a runtime string lookup for something that is constant. The other is a private constant in NodeImp, but that would just be another copy of the number.

Behaviour must stay exactly the same. StringValue.TYPE has to equal 1, or the switch and the JDOM "no type attribute" rule stop matching what is already stored on disk. The other call sites need the same treatment: JDOMPersistenceMgr on both write and read, and ReflectionNode's date, list and set branches. A test should check that a new node's _TYPE_ and _ID_ properties report value type StringValue.TYPE. It should also check that, after the id changes, _ID_ still holds the new id as a string. Finally, a JDOM round trip should write these properties without a type attribute and read them back as strings.